The study-record helper no longer fits the project's current shared utilities. It still calls the old user-session accessors, the old device-info helper and the in-house JSON helper. Those APIs have been replaced elsewhere in the app, so this class falls out of step with its neighbours. Study records, both broadcast and uploaded, must keep carrying the logged-in user and SSO identity, an OS description for the "system" field, and lesson info parsed from a download's stored JSON. Otherwise lesson progress stops being attributed to the learner.

Today StudyRecordHelper fills the user fields of each record it builds from UserSession.getUserId() and UserSession.getSsoId(). That happens in several places: the start-record path that broadcasts, the path that logs and bails when isIncomplete(record) is true, recordLessonEvent for downloads, and the two action-record builders. It builds the "system" parameter from DeviceInfo.getOsName() + DeviceInfo.getOsVersion(), both in the RequestParams builder and in the JsonObject upload body. It parses a DownloadBean's lesson ext with GsonUtils2.fromJson. The rest of the app is moving away from these. AppUtil, Lesson, JsBridge2, ZgDownloadManager and LessonDownloadManager are all switching from GsonUtils2 to the utilcode GsonUtils. LiveRoomLauncher already builds IDs from UserSession.getSsoUserId(). So this class is probably one of the last holdouts on accessors that are going away.

For identity, I map the SSO field to UserSession.getSsoUserId(), since that is the accessor other code already uses for the SSO user. I map the user id field to UserSession.getUserName(). That is probably the account identifier the session now exposes for this purpose. I should still confirm that the value the server expects in the user field matches what getUserName returns, because a mismatch would silently misattribute records. I apply the swap at every construction site together, so records from different entry points never disagree about who the user is.

For the OS string, I use "Android" + android.os.Build.VERSION.RELEASE directly rather than pull in another wrapper. The old helper was concatenated with no separator. Writing the literal keeps that shape, assuming getOsName returned "Android". That is worth a quick check so the server-side value format does not shift. Both the form-params path and the JSON-body path must change identically. Otherwise the same record would report two different "system" values depending on how it is sent.

For JSON, I switch recordLessonEvent to com.blankj.utilcode.util.GsonUtils, matching the sibling classes, rather than keep GsonUtils2 alive for one caller. The existing guard still returns early when the parsed lesson is null or its version is empty. I still need to check how the new fromJson behaves on malformed or empty input. If it throws instead of returning null, the null check no longer covers that case. A bad stored ext would then raise an exception out of recordLessonEvent, which the old helper may have swallowed.

There is an edge case in isIncomplete(record). If getUserName or getSsoUserId returns empty before login completes, records are dropped early, or logged and dropped. That matches how missing IDs behaved before, as long as the new accessors return empty rather than null in the same situations. That also needs a look. Beyond this class, any other remaining callers of getUserId, getSsoId, DeviceInfo or GsonUtils2 need the same treatment, or the old APIs cannot be retired.

A test should pin down four things. The "system" value is "Android" followed by the release string, in both the params and JSON upload paths. sso_id and the user field on records from each builder come from the new session accessors. recordLessonEvent returns without recording when the ext is empty, is unparseable, or lacks a version. And a well-formed ext still yields a record with the expected lesson id, version and course type.